The settings presenter that saves a switch toggle no longer lines up with the repository and view contract it uses: its save call and its success and failure callbacks use names the other side probably no longer declares. The project needs it to build, with toggle results still reaching the view.

Right now the toggle-saving method puts the key and the value into mParams as the string "true" or "false". It sends mParams.toString() through repository.updateUserSetting with a raw ApiObserver. On error it calls view.onSwitchSaveFailed(key, value, e.getCode()). On success it calls view.onSwitchSaved(key, value). Other presenters are being moved to shorter load and show names: UserWorthTopPresenter now uses model.loadWorthTop and view.showRankList, and PackageListPresenter now uses showPackages. So this presenter probably has to call repository.load, view.showSwitch and view.showSwitchLevel. I still need to check that the repository and SwitchContract.View2 actually declare these. I'm only renaming calls, not adding adapter methods, because the other presenters do the same.

The payload stays as it is. The call still sends mParams.toString() and still uses the untyped observer. Both callbacks still echo key and value, and the failure callback still carries the error code. The name showSwitchLevel for the failure path is unclear. Every view implementing View2 has to rename its overrides to match. A test should check that a failed call reaches showSwitchLevel with the same key, value and code, and that a successful call reaches showSwitch with key and value.